The BNODK21 sid1 Group69 group (a currency field with an account row list, plus a button) no longer matches the form's shared attribute table. Every slot it uses is now ten higher than the numbers in its code, so it reads and writes neighbouring attributes. The result is a wrong balance, a wrong sign flip and a broken reload chain. The group's child fields, button handler, value rules, restrictions, observers and comments need to use the correct slots again. Sibling groups such as 38, 42 and 74 need the same realignment.

This group builds two children in its constructor. The currency-with-account-row-list field gets base index 894 and the standard button gets 904. In buildRef the group wires one chain over attr 895 to 903, with 905 alongside. 895 is the displayed amount. 896 is true when there are no accounts. 897 is a one-shot reload flag. 898 is the account list and 899 is the row list. 900 is the balance, fetched through GetSaldoFromKontoList, and 901 is its cached copy. 902 is the sign flag and 903 holds the value kept while there are no accounts. 905 is set to nothing. The "Button" handler calls BKFieldConnectToRowManager on 899 and binds three locals. When local 0 is true it writes 902 and 899 from the locals and zeroes 895.

The problem is that these literal indices no longer line up with the shared attribute table. The slots this group owns now sit ten positions higher. Sibling groups that use the same pattern are off by the same amount, which suggests a block of ten slots now comes ahead of them. Every attr[...] literal in the group is therefore pointing at a neighbour's state. The displayed amount would combine someone else's flags and balances.

My fix is to renumber every index in the group's own range by ten. The children's base indices become 904 and 914, and the chain moves to 905 through 913, with 915 at the end. I considered adding a base offset to the group and computing indices from it. That would make this group look and work unlike every other generated group, and the siblings would still need literal edits. A uniform shift keeps the layout that the rest of the form uses, and it is easy to check side by side against Group38, Group42 and Group74, which get the same shift.

The risk is shifting something that is not part of this group's block. Three things stay as they are. The first is attr[1293], the observer on the displayed amount; I still need to confirm it lies outside the shifted range and still refers to the same slot. The second is the indexed reference AttrRefWithIndex(1, 51, 7, ...), which addresses another table position by structure rather than by this block. The third is the Cache.PageFieldKeys keys fieldKey281 and fieldKey282 and the shared exprArr18 fallback. The shift has to cover every occurrence inside ExprIf and ExprOrBool nesting, every observer array, and the ActionAssign targets in every restriction. A single missed literal would quietly link two groups together.

The comments repeat these numbers and would mislead if left alone. The class Javadoc range goes from 895–905 to 905–915. The handler comment and the worked examples change as well: 910 = 250 with 912 set gives -250, and the reload walk-through runs 907, 908, 910, 911 and back to 907. I renumber them together with the code so they describe the same chain.

A test should build the form and check that each group's attribute references fall in its own table range, with no overlap between neighbouring groups. For this group it should also check behaviour. A change to the row list 909 raises 907 and refetches 908. When the indexed attribute is true, 910 fetches the balance, caches it in 911 and lowers 907. A button press where local 0 is true updates 912 and 909 and zeroes 905. With 912 set, a balance of 250 shows as -250 in 905.